The names in the generation flow do not match what the values are. The number of images the user asked for is passed around as `seed`. The user's prompt is passed as `style`. The step that downloads and blends outputs is called `SaveResultsTask`, though nothing is saved to storage. The drawing view's edits callback is called `onBooleanResult`. Anyone reading or changing this code gets misled. Rename these so each name says what the value or step really is, with no change in behavior.

Today `generateImageFlow` takes a `seed: Int` and hands it to `runGenerationTask` as `seed`, which passes it on as `numberOfImages` to `ReplicateClient.generateFill`. So it is an image count, not a seed. The prompt goes in as `style`, and the comment there even admits the style string is sent as the prompt. After that, `SaveResultsTask` downloads each output, blends it into the source where the mask is white, and flags NSFW blends. It stores nothing, so its name is misleading and also doesn't follow function naming. The comment near the clear of old variants talks about saving for the same reason. I'll rename the parameters to `count` and `prompt`, rename the function to `prepareResults` and its result local to `prepared`, and fix both comments. In the activity, `onBooleanResult` becomes `onEditsChanged`, and the Java `JalsaNexCallback` and its doc comment have to follow that rename.

This is a pure rename. I keep the order of operations as it is: prepare on `Dispatchers.IO`, then clear when `shouldKeepVariants` is false, then fill `downloadedResults` and `blendedResults`. Every caller of `generateImageFlow` that passes `seed =` by name probably needs a look, because named arguments will break at compile time. The build is the main check here. Any existing test should still see the same number of images requested and the same results shown.